The view holder helpers carry numbered names (setText2, setImageResource2, setText3), which tell readers nothing and make the adapters look inconsistent. The helpers should go by plain, conventional names, and every adapter should call them that way, with rendering unchanged.

Right now ServiceDetailAdapter falls back to R.drawable.error_img through holder.setImageResource2 when there is no image. It fills tv_title, tv_watch_total and tv_time through chained setText2 calls. The suffixes add no meaning. ItemViewHolder.setText2 turns null into "" and setImageResource2 simply sets the drawable. MultiTypeViewHolder.setText3 is a separate class's method that does not replace null. Plain names read better, and since the helpers sit on different classes, nothing forces the numbers.

I am renaming setText2 to setText and setImageResource2 to setImageResource in ItemViewHolder, and setText3 to setText in MultiTypeViewHolder, leaving the bodies alone. Null handling stays what each class already does, so a null title here still shows as "". Every caller has to change along with this: the service, post, apply and job adapters, and PostViewHolder. Any other caller in the project would otherwise fail to compile, so that needs a search. A test should pin down that a null title still renders as "", and that a null total renders as " 0".